Several parameter and local names in PersistentNotificationStore do not match what they hold. The settings folder is called "repositoryFolder", the SettingsManager is "repository", the notifications file is "remindersFile", and the snooze deadline in isDue is "yes". These names make the store hard to read and review. They should say what each value is. Behavior must stay the same.

The store's factory takes a folder and resolves "notifications.yml" in it, yet the folder is named repositoryFolder and the manager is named repository. The private constructor calls the resolved path remindersFile, though this class deals with notifications, not reminders. In isDue, the value looked up from snoozeUntil is named yes. It is really the snooze deadline: 0 means snoozed forever, and otherwise the notification becomes due once now reaches it. A name like yes hides that meaning and makes the comparison hard to check. I'll rename these to settingsDir, manager, notificationsFile and until. These match what the values are and what the surrounding code already says. The same cleanup is going on in related classes, where Visitor parameters are renamed to visitor.

This is a pure rename. No signature types, call order or conditions change, so callers need nothing. Parameter names are not part of the Java call contract, so callers of create are unaffected. I will keep the checks exactly as they are: return true when the lookup is null, and return false when until is 0 or now is less than until. The edge cases worth pinning in a test are the existing ones. With no snooze, the notification is due. A value of 0 is never due. A deadline of 1000 is not due at 999 and is due at 1000. Those tests should pass unchanged before and after.